The reader interface code has casts that do nothing, and the compiler or IDE flags them as unnecessary. This noise hides real warnings and makes the code harder to read. The goal is a clean build without those warnings and with reader behaviour exactly as it is today.

Several places apply a cast to a value that already has the target type. In ADReaderInterface, `tagAccessSpecList` is cast to `SpecMultipleAccessTagSet` before it is passed to `PICC_MutipleTagAccess`. The result of `list.get(g).byteValue()` is cast to `byte`, although `byteValue()` already returns a byte. `maxrssi` is cast to `byte` before it is stored in `m_RSSI`. In ISO15693Interface, `m_respTotalBlockNum` is cast to `long` before it goes to `NdkSupport.SetLongValue`. These are probably leftovers and not deliberate narrowing. I will drop just these casts.

Before I remove each one, I need to check the declared types. `tagAccessSpecList` must already be a `SpecMultipleAccessTagSet`. `maxrssi` must already be a byte. `m_respTotalBlockNum` must be a long or a type that widens implicitly. If `maxrssi` is an int, removing its cast will not compile, and that cast has to stay. The `(int)postion` index cast is outside this change. There are no runtime effects to test. A successful compile, plus existing tag-report and block-read tests giving the same RSSI, antenna and block-count values, should confirm that nothing changed.